Several variable names in the fragments and adapters don't match what they hold. In the search fragment, a FrameLayout looked up from R.id.frameLayout is named coordinatorLayout. Readers may expect a CoordinatorLayout. Rename these so each name says what the object is, with no change in behaviour.

In SearchFragment, the field coordinatorLayout is declared as a FrameLayout. In onCreateView it is assigned from view.findViewById(R.id.frameLayout). The name suggests a CoordinatorLayout, which it is not, and that costs time whenever someone reads code that uses it. The fix is to rename the field to frameLayout so it matches its type and its view id. That is better than a cast or changing its type, because nothing about the view itself is wrong. The same mismatch sits in HomeFragment and RubriqueFragment, so I'll rename it there too to keep the fragments consistent.

While I'm at it, I'll fix the other misleading locals in those files. alphaAdapter holds a ScaleInAnimationAdapter, so it becomes scaleAdapter. In PostPagerAdapter, categoryID actually holds a post id, so it becomes postId. The rubriqueIntent variables in MenuAdapter become pageIntent. Any other code that reads coordinatorLayout in SearchFragment still needs a look so it gets renamed too. These are pure renames, so nothing needs a new test. A clean compile is enough, and existing behaviour should stay unchanged.